Sharing through QQ, WeChat or Weibo with RxShare can crash. The share methods open the share screen right away, but the callback the screen relies on is only created once the returned Observable is subscribed, and that subscription runs on a background scheduler. If the screen reaches its share step before that happens, or if the caller subscribes late or never, the screen finds no listener and throws. A share should never crash because of when or whether the caller subscribes. The share screen should always find its listener, and results should still arrive on the main thread.

Today shareQQ, and the WeChat and Weibo counterparts, store mPlatform and mData and build an Observable.create whose body assigns the listener (iQQListener for QQ, and probably matching listeners for the other two). They then call activity.startActivity with _ShareActivity.newInstance right away, outside the create block, and return the Observable with subscribeOn(Schedulers.io()). So the activity launch is decoupled from the listener: the listener only exists after subscription, and the subscription itself is hopped onto an io thread. The existing comment even admits that the caller must subscribe before _ShareActivity reaches action(), or the !! there throws. That is a race with the activity lifecycle, and a caller who never subscribes always crashes.

The fix I want is to move the startActivity call into the create lambda, after the listener is assigned, and switch subscribeOn to AndroidSchedulers.mainThread(). Then the activity is only launched once a subscriber exists and the listener is set. Because both steps run on the main thread, the new activity's lifecycle callbacks can only run after this block returns, so action() always sees the listener. I considered keeping io and relying on ordering inside the lambda. That would probably work too, but starting an activity and touching these shared fields from a background thread is worse. observeOn stays on the main thread, and the Schedulers import goes away. The comment in shareQQ gets rewritten to state the new guarantee.

One edge case: an Observable that is never subscribed now does nothing at all, which matches Rx semantics. Subscribing twice would launch the activity twice and overwrite the listener, so that still needs a look. The state remains a single pending share, as the class comment says. A test should check that calling the share method without subscribing launches no activity, and that after subscribing the activity starts with the listener already non-null.